The download-dialog tests build the reader by hand, which makes them awkward to keep correct. Each test has to remember to close that reader afterwards, or it keeps hearing events from later tests. If a test fails before the reader opens, the cleanup itself can crash and hide the real failure. The tests also sign in before the home screen starts, which may not match how the app runs. I want these tests to open the reader the same way as every other screen and sign in as part of getting to the dialog. That keeps them short, ordered like a real user session, and independent of one another.

Today the helper that reaches the download dialog opens the home screen, deep-links to the book's detail page and clicks "continue reading". It then takes the detail page's next started intent and feeds it to Robolectric.buildActivity(ReaderActivity.class, ...).setup(). The resulting controller is kept in a field so that an @After method can pause, stop and destroy it and then settle. Each test calls AppRunner.login with its own phone number before the helper runs, so sign-in happens before AppRunner.home().

The hand-built controller is the odd one out. Every other hop in the helper already uses AppRunner.next: home to detail, and reader to dialog. The reader is the only activity whose lifecycle the test owns, and that ownership causes the teardown and its risk. If dialog() throws before the field is assigned, closeReader dereferences null and the real failure gets buried. I'd rather open the reader with AppRunner.next(detail), like the rest of the helper, and drop the field and the @After method. That relies on AppRunner's own handling of started activities between tests, which still needs a look to be sure a reader left open cannot leak events into the next test. A null-checked @After in this class would be the alternative. But that keeps the bespoke controller only to repeat what the other hops already get for free.

Sign-in moves inside the helper, which now takes the phone as well as the book id. It runs right after AppRunner.home(), probably because starting home is meant to come first and signing in afterwards matches a real session. With the helper made static, the two tests become single calls: dialog("13900009501", "1004") and dialog("13900009502", "1005"). The imports for After, Robolectric and ActivityController then go unused and should go too. The catalogue test has the same pattern and gets the same treatment. Its detail helper takes an optional phone, and its end-of-test manual close goes away. The read-plan test still builds its reader directly because it needs the controller to drive the lifecycle. So it needs its own @After that closes the reader only when one was built.

The tests should keep pinning what they already pin. The confirm button reads "下载" and free chapters end up readable from the cache. With a custom count of "8" and no balance, paid chapters are not downloaded. Beyond that, the suite must stay order-independent: each test should pass alone or after the others, with no reader from an earlier test reacting to later events.